After a backup is encrypted and written, its end-to-end check decrypts the stored bytes. The attachment decrypt task also decrypts. Both should hand on a storage preview holding the decrypted Bestand and its JSON, not just the raw decrypted result, so callers get one consistent preview type.

Today the write lambda reads the stored bytes back. It checks them against the SHA-256 checksum, then calls CryptoDecryptor.decrypt(gelesen, pwd) as the end-to-end check, zeroing the buffer in finally. If decryption throws, the file is deleted. The value of that call is probably meant to be a StoragePreview, since StoragePreview is already imported. But decrypt itself probably yields a Bestand, and the real preview also needs the JSON form that JournalWriter.append takes. attachmentDecryptTask has the same gap.

I'd rather not make CryptoDecryptor aware of the deletion package. So I'm adding a small Bestand extension in app.deletion that serializes with Bestand.serializer() and pairs the string with the Bestand. Both decrypt call sites then chain it inside their try blocks, so the buffers are still wiped. A failed decrypt still throws before any conversion. A test should pin that the preview's JSON round-trips to an equal Bestand, and that a wrong password still throws.